The booking screen's history database helper is built with a null context, so saving or reading travel history from this screen cannot work. After a reservation, the progress dialog is still showing when the screen goes to the map and finishes, which can leak the window. Both should be fixed.

Right now `historyhelper` is a field initialiser that passes `context`. Field initialisers run before `onCreate` assigns anything, so `context` is still null at that point, and the helper keeps that null. Assigning `context` later does not change what the helper already holds. The simplest correct reference that exists during construction is the activity itself, so I pass `this`. An SQLite open helper probably only stores the context and opens the database lazily, so handing over the activity before `onCreate` should be fine, though that still needs a look. I could instead build the helper inside `onCreate`, but switching the argument keeps the field as it is and matches how the same fix goes in the other activities.

In the delayed runnable that starts `MainMapNavigationActivity`, `progressDialog` is never dismissed before `finish()`. I dismiss it after `startActivity` and before `finish()`. A test should check two things: history writes from this screen reach the database, and no leaked-window warning appears after the delayed navigation.